The community message screen decides whether to show the share entry by asking AppStoreUtil2 if the ad view is ready. The rank screens and game views ask the same question for their share and help buttons, also through AppStoreUtil2. All of these places should take that answer from the main AppStoreUtil helper. Otherwise the share option in the community screen could drift out of step with the rest of the app.

In CmuMessageActivity the share layout's visibility depends on AppStoreUtil2.isAdViewReady(). The creator branch sets it to VISIBLE or GONE on that alone. The member branch checks it only when community.getStatus() is 1, and otherwise forces GONE. Copy visibility does not touch this helper. The other screens that gate share or help buttons on the same readiness check (GoodWillRankActivity, SeasonRankActivity, OtherGameRankActivity, RankActivity, PassIdiomListView, XieHouYuGameView) are moving to AppStoreUtil in the same sweep. This screen needs to follow so that readiness comes from one place. The simplest change is to swap the import and the two call sites to AppStoreUtil.isAdViewReady() and keep the branching exactly as it is.

I could keep AppStoreUtil2 as a thin delegate, but that leaves two names for one decision. I still need to confirm that AppStoreUtil really exposes a static isAdViewReady(). I also need to check whether any other file still references AppStoreUtil2 before that class can go. A check should confirm two things. A creator sees share whenever AppStoreUtil reports ready. A member sees it only when status is 1 and the helper reports ready. In every other case share is GONE.